The item animator base resets views through a static call, `R$color.r`, on a class imported from the `in.aabhasjindal.otptextview` package. That couples the animators to an unrelated library, and the name says nothing about what the call does. Reading it does not tell you what state a view holds once an animation settles, is cancelled or is ended early. I want the base animator to own this reset itself, and the reset should be easy to read. A view that is recycled or reused must be fully opaque, unscaled, unmoved and unrotated. It must also not inherit a stale interpolator or start delay from a previous run.

Today every place that needs a view back at rest calls `R$color.r`. This includes `animateAdd` and `animateRemove` before queueing, `endAnimation` when dropping pending removals and additions, the loop that pulls holders out of `additionsLists`, the `endAnimations` sweep over `pendingAdditions`, and the cancel and end callbacks of the add and remove listeners. The import comes from `in.aabhasjindal.otptextview`, a package that has nothing to do with item animation. Its method name is unclear, so the base class's correctness rests on code I cannot reason about from here, and pulling that package in just for this is a poor dependency.

I will add a package-visible static `clear(View)` on `DefaultAnimatorBase` and point every call site at it. Keeping it static matches how the old call was used. It also lets the listeners use it, and so can helpers outside the class in the same package. I considered inlining the resets at each call site. There are too many sites, and they would drift apart. A single helper keeps "resting state" defined in one place.

As for what the reset covers, the subclasses animate alpha, translation and scale, for example `ScaleItemAnimator` with scaleX and scaleY. Custom `AnimatedViewHolder` implementations may also touch rotation. So `clear` sets alpha to 1, both scales to 1, both translations to 0, and rotation, rotationX and rotationY to 0. It puts the pivot back at the centre using the measured width and height halved. It also resets the `ViewPropertyAnimatorCompat` for the view by setting a null interpolator and a zero start delay. That last step matters because the subclasses set a per-holder start delay and a custom interpolator on the shared animator object for the view. Without the reset, a holder that is recycled and animated in another way, such as a change or move, could start late or with the wrong curve. One edge case: a view that has not been measured yet gets a pivot of 0,0. That is acceptable for a resting state, since the next layout does not move an explicitly set pivot, but I will keep it in mind. The reset does not cancel a running animation. The call sites already run `endAnimation` first where that is needed.

In the same pass, the new holder's side of a change animation gets its listener as `ChangeAnimatorListener`, built from the animator, the `ChangeInfo`, the view animator and the new view. I still need to confirm that this class exists with that constructor and that it finishes the new holder the same way the previous listener did. The old holder side has its own `OldHolderChangeListener`. It resets only alpha and translation and then dispatches change-finished, which fits because a change animation only moves those properties.

The subclasses `SlideFadeAnimator`, `ItemAnimatorAdapter` and `ScaleItemAnimator` now ask for the delay through `getAddDelay` and `getRemoveDelay`. I need to make sure the base class exposes those names with the same behaviour as the old delay helpers, so the staggering does not change. I also have to check that nothing else in the project still imports `R$color` for this purpose.

A test should pin down several things. After an add animation ends or is cancelled, the item view has alpha 1, scale 1, zero translation and zero rotation. The same must hold after `endAnimation` pulls a holder from pending additions or removals, and after `endAnimations`. A holder animated once with a nonzero start delay must start its next animation with no leftover delay or interpolator. And add-finished and remove-finished must still be dispatched exactly once per holder.